In the autoupload settings screen the photo and video switches are wired to the wrong state. The photo switch follows video autoupload, and the video switch follows the unlimited flag. Each switch should show and change its own setting, so users see what will actually upload.

In the presenter, `photoSyncEnabled` is mapped from `isAutouploadVideoWifiOrAlways` and `videoSyncEnabled` from `isUnlimEnabled`. The two mappings are crossed. These two UI toggles therefore each reflect a neighbour's state. I keep each value's name and swap its source, so photo sync reads `isUnlimEnabled` and video sync reads `isAutouploadVideoWifiOrAlways`. The `mapWithDefault` wrapping stays as it is, along with the neighbouring mappings for `autoUploadEnabled`, `videoUnlimitedEnabled` and `limitedVideoEnabled`. I don't rename the fields to fit their old sources, because the fragment binds by meaning: `unlimListener` calls `setPhotoSyncEnabled`, and `updateAutouploadVideoEnabled` is fed from the video-sync live data.

The fragment also moves to setter calls, `observe(...)` on exposed live data, and a new injection entry point. The presenter probably needs matching public setters and live-data members, which I still need to check. A test should feed a state where `isUnlimEnabled` and `isAutouploadVideoWifiOrAlways` differ, then assert that photo sync and video sync each emit their own value.